The audio capture code has redundant numeric casts. One is in the volume-control setup, where a difference of two floats gets wrapped in float casts. The other is in the Speex frame-size computation, where `channels` is cast to int. They add noise and draw static-analysis warnings. Remove them without changing any computed value.

In the volume branch, `volumeControl.getMaximum()` and `getMinimum()` return floats, so their difference is already a float. Dividing it by 100.0f gives a float. The `(float)` around the difference and the second `(float)` around the quotient therefore do nothing. The outer `(int)` casts still matter, because the value is truncated as the comment says. Keeping them means the result is still the control's maximum with any fraction dropped. In the frame-size line, `channels` is cast to int before being multiplied with `speexEncoder.getFrameSize()` and 2. That cast is only redundant if `channels` is already an int, and its declaration still needs a look. If it were a wider type, removing the cast would break compilation or change the arithmetic.

I am removing only casts whose operand type already matches. No behaviour should change. The narrowband mono case in the comment, 160 samples giving 320 bytes, should still hold. A quick check could confirm that frame size. It could also confirm that the value set on the volume control equals the truncated maximum.